The custom controls misbehave in several small ways. The list scrolls past its first and last items. A checkbox draws its label over the box. Edit boxes start background threads as soon as they are built and never stop them. Other gaps need a look: a form may not focus controls appended after its first paint or after its controls are removed, the clear key may not delete text, and mixed Arabic and English text may come out in the wrong order. Each of these should work, and the control tests should pin the behaviour down so it does not come back.

In MobmeList, ScrollList moves m_StartIndex up or down with nothing to stop it. Pressing DOWN on the last page or UP at the top pushes the start index out of range, and the counters for the scroll bar drift with it. FormatData sizes m_arrShappedData by m_ListLen when every item fits, so a shaped entry past m_ListLen is probably never filled. The paint code sets Font.getDefaultFont() and ignores the font the list was given. I will guard DOWN with m_StartIndex + m_ListLen against the data length and UP with m_StartIndex == 0. The shaped array will be sized by m_arrHistory.length, and the paint code will use m_F.

MobmeCheckBox.paintLTR draws the label at x = 4, and paintCheck draws the box at the same left edge, so the two overlap. Moving the label to h + 4 puts it past the box. Its key test uses strict bounds against KEY_NUM0 and KEY_NUM9, so the 0 and 9 keys fall through. That should become inclusive. MobmeGridControl's SetCellText accepts nRow == m_nRows and nCol == m_nCols, one past the end. The scroll offset for wrapping from the first row to the last can go negative when every row fits. I will tighten those bounds and clamp the offset at zero.

MobmeEdit starts its timer thread and its caret thread in the constructor, and both loop forever. I could add a stop method for the form to call, but nothing obliges a form to call it. Instead the threads will start on the first paint and stop once the containing form is no longer shown. A token object marks which pair is current, so a later paint starts a new pair without the old pair living on. The text and the last write time are read from those threads, so both become volatile. The edit box will also paint with m_F, not the default font. The clear key is handled in the key code, which I still need to check. The test sends key -8 and expects the text to be gone.

MobmeListCtrl needs to cope with a null m_arrHistory when a choice loader supplies the items. When every item fits it should reset m_VScrollSteps. SetHScrollInfo should also clear strItemOfLargeWidth, so that after UpdateList with shorter data the old wide item does not keep horizontal scrolling on. Switching from thirty items to four after traversing down must still leave the selection clamped at index 3. Form focus and removeComponents, the empty-input check in MobmeNumChoice, and mixed-direction ordering in ArabicUtils.StringReversal all still need a look in their own files.

The tests should pin each of these down. For the edit box, the clear key empties it. For the checkbox, there are no black pixels inside the box. For the form, the focus moves through ten checkboxes appended after the first paint, and after removeComponents DOWN moves from checks[12] to checks[13]. For MobmeList, four extra DOWN presses leave m_StartIndex at 2 and four UP presses bring it back to 0.

The remaining tests cover the rest. An Arabic list shapes its second entry. A loader-backed list control reports two elements per list. SetSelectedIndex works after scrolling. The selection stops at 3 after the data shrinks. Confirming an empty number choice keeps its edit form current. In a reversed mixed string, the English word sits between the two Arabic words in the right order.